Each tab's base layout includes an error view with a retry button, but nothing wires it up. When a view model reports an error, the tab should show that error view, and tapping retry should hide it again. Separately, observers and data binding are tied to the fragment rather than to its view. They can outlive a destroyed view and keep updating stale layouts.

Right now `BaseFragment.onCreateView` inflates `layout_base_fragment` and looks up only `realContent`, where it adds the reflected binding's root. The `layoutError` and `tvRetry` views in that layout are never referenced, so an `errorViewEvent` can't change anything on screen. I'll look both views up from the inflated base view and keep them in nullable fields. The retry click should go to `onClickRetry()`. Retry has to hide the error view, and `errorViewEvent` has to toggle its visibility. I still need to check whether that observer and the hide step already exist further down the class or have to be added.

The binding's `lifecycleOwner` is `this`. So is the owner for `refreshFinishEvent` in `initRefreshLayoutEvent`. Fragments in tab containers get their views destroyed and rebuilt while the fragment lives on. Each rebuild then stacks another refresh observer holding an old `SmartRefreshLayout`, and the binding keeps driving a detached view. Removing observers by hand in `onDestroyView` would work but is fragile. Switching both to `viewLifecycleOwner` ties them to the view's life. I believe the view lifecycle owner is already set up before `onCreateView` runs, but that depends on the fragment library version, so it's worth confirming. A test should push `errorViewEvent` to true on the home tab's `HomeVM`, assert `layoutError` is visible, click `tvRetry`, and assert it is gone.